The StartApp test owns a private helper that collects the text a user sees on screen. It covers both classic TextViews and Compose content. Other Robolectric tests built on AppTest need the same "what is on screen" dump, and today they would have to copy it. It should be available to every AppTest subclass, and StartApp should keep printing the same output.

StartApp currently walks the activity's decor view with two private `texts` overloads. The View one skips anything not VISIBLE. When it reaches a ViewRootForTest, it switches to the Compose semantics tree via `semanticsOwner.unmergedRootSemanticsNode`. It takes non-blank text from TextViews and recurses into ViewGroups. The SemanticsNode overload concatenates each node's `SemanticsProperties.Text` entries with those of its children. None of this depends on StartApp, so I'm moving it up into AppTest. The View-walking entry point becomes a protected `textsIn`, and the node walker stays private there, since subclasses only need to start from a View. The Compose and view imports move along with it.

A plain utility object would also work. Putting it on AppTest, next to helpers like `inBackground` and `nextStarted`, keeps test helpers in one place and needs no extra import in subclasses. The behaviour must stay identical, including hidden views returning nothing and blank TextView text being dropped. StartApp then just calls `textsIn(activity.window.decorView)`. Nothing new needs its own test: StartApp still printing the reached screen's text is the check that the move preserved behaviour.